Every screen test class repeats the same setup and teardown: it starts the backend before each test and idles the main looper afterward, with the explanatory comment copied alongside. Collapse this into one shared, reusable piece of setup so new screen tests stay consistent and the ButterKnife debounce reasoning lives in one place.

Today each screen test, such as BankCardActivityTest and MainScreenTabsTest, has its own @Before that calls BackendSupport.start() and its own @After that runs shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife lets debounced clicks through again only once the looper has run what the last click posted. The comment explaining this is copied into most of these classes, and SettingScreenTest's copy lacks it. A JUnit rule fits better than a base class because the tests already have a runner. Extending ExternalResource gives me before() and after() with the same ordering the annotated methods had.

I'll put the rule in the backend package next to BackendSupport and keep the comment on it. Each test class then holds a public final @Rule field and drops the After/Before imports. Looper imports go only in files with no other use of Looper, since some still reference it. shadowOf stays where tests still call it. The existing tests should keep passing unchanged.